The martial arts combo counter only grows when the client reports a swing. Landing a real hit on an entity does nothing for the combo, so a fighter who keeps hitting a target still loses the combo once the short window runs out. A hit that damages something should count toward the combo and keep it alive, the same way a swing does. Wearers without the ability must not be affected. The Justice League collection also needs a grapple gun weapon item, which it does not offer yet, so that it can be handed out alongside the suits.

Today the server handler for `COMBO_HIT` does the combo logic inline. It returns early unless the player has `martial_arts`, bumps `combo_hits` on the armor stack by one through `ThematicHelper.getArmorStack`, and sets the ability's cooldown to 20. Only that swing packet runs this code. Server-side damage never reaches it, which is why real hits don't count. The second thing to handle is that nothing in this collection registers weapons at all.

I'm moving that logic onto `AbilityMartialArts` as a single method, `countHit`. The ability itself also listens on `ServerLivingEntityEvents.ALLOW_DAMAGE`: when the source is a player attack, it calls `countHit` and still returns true, so the damage goes through unchanged. The packet receiver here shrinks to a cast of `AbilityRegistry.getAbility("martial_arts")` plus a call to `countHit`. The `ThematicHelper` import then drops out of this file. Keeping the rule in one place avoids two copies drifting apart. It also keeps the `hasAbility` guard in both paths, so players without the suit see no change. One thing still needs a look: a real melee hit probably fires both the swing packet and the damage event, so I should check whether one attack could count twice.

For the weapon, I'm adding `createWeapons()` to register a `ThematicWeaponEquippable` named "grapplegun" through `WeaponRegistry`, and calling it in `initServer` right after `super.initServer()`. Ordering it before abilities and armors is probably wise in case armors refer to it. The empty third constructor argument's meaning is unclear and worth confirming.

The test should pin down the combo timing. Two swings give 2. After 15 ticks, a damage hit from the player makes it 3. Fifteen more ticks later it is still 3, because the hit refreshed the 20-tick cooldown. After another 20 ticks it falls to 0.